A major-version-only certification check wrongly reports a version as uncertified when the reference host has no OS entry that maps directly to it. For example, redhat-8.5 should count as certified when only major versions matter and a redhat-8 release is certified. Exact checks should keep their current behaviour.

Today isVersionCertified first calls getOSForVersion and returns false at once if it yields null. Only afterwards does it loop over m_oRefOSs, matching entries by platform ID and then comparing OS versions. So a version such as redhat-8.5, for which getOSForVersion probably finds no entry, is rejected before the major-version comparison in the loop ever runs, even with checkOnlyMajorVersions set. I keep the early false for a null version and for exact checks. When the version is non-null and only major versions are checked, I go on into the loop and skip the platform-ID filter, because with no resolved OS there is nothing to compare the ID against. I will still check that the version comparison inside the loop is strict enough to stop a different OS family from matching.

The tests should confirm that redhat-8.5 is certified under the major-only check. They should also confirm that redhat-9 is still rejected, that redhat-7.9 still passes, and that exact checks such as redhat-7.9 still fail.